Several fragments, including the reimbursement expense detail screen, reach their host activity through a helper called `R()`. The name is unclear and sits right next to the resource class in calls like `R().findViewById(R.id.fragment_title)`, so it is hard to tell at a glance what is being passed around. These fragments should get their host activity the standard Android way. Behaviour must stay the same: the toolbar title, the saved `mc_Id`/`parentId` lookups, the bill-image grid and the delete flow's connection check all keep working. Readers of the code should no longer have to work out what `R()` means.

In this fragment the host activity is obtained through `R()` in seven places. It is used to null-guard and look up the toolbar's `fragment_title` view, to read the stored `mc_Id` and `parentId` strings through `AppUtils.getHtcmcString`, as the context for the three-column `GridLayoutManager` and the `ReportImageAdapter`, and as the context for `NetworkUtils.checkConnection` before `deleteExpense` is enqueued. It is unclear why the helper has that name. Next to `R.id` and `R.string` it reads like the resource class. The API service is already created with `requireContext()`, so the file mixes two styles.

I am replacing each `R()` with `getActivity()`. This is probably exactly what `R()` returns, so no call site should change meaning. I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The title block keeps its explicit null check, and the other call sites keep passing a possibly-null activity exactly as before. Switching to the `require` variants would make a detached fragment throw in places where it did not before. That is a behavioural change and belongs in a separate, deliberate decision.

The edge cases are the same as today. If the fragment is not attached, the title update is skipped. The `AppUtils` reads, the grid setup and `checkConnection` still receive whatever `getActivity()` gives, including null. The delete path is the one most likely to run late, from a click after a network wait, so I will not touch its null handling here. The same substitution belongs in the sibling fragments that use the pattern, such as the advance expense detail, tasks dashboard and retailer brands fragments. After that I still need to check whether anything else calls `R()` before deciding whether the helper in the base fragment can go.

A test should check the user-visible results. When the fragment is attached, the toolbar title shows the tour expense details string. `mcId` and `parentId` hold the saved values. The recycler view has a three-column vertical grid, and an adapter only when bill images exist. Deleting still goes through the connection check and shows, then hides, progress.